Two consultation journeys have no test behind them. In the first, a consultation is already with the doctor, and the user opens it from 咨询记录 and sends a line of text. That message must reach the IM group for that consultation, under the user's own chat id, with the text intact, and the chat must show it as sent rather than failed. In the second, the user starts a famous-doctor consultation. Its go-on button should read 请选择医生 and stay disabled until a doctor is picked, then read 确认选择 and be enabled. Both journeys need to hold and keep holding.

The consultation job tests already open a chat from a record and check its waiting status. Nothing checks what happens when the user actually types in a consultation the doctor has taken. Sending depends on a chain of steps. The user has to be loaded with a chat id, and the IM has to be signed in with its signature, which in the app happens on the main screen that login returns to. The chat screen then has to post to the group named by the consultation id. If any step is missing, the message may go out under the wrong sender, or not go out at all while the row shows as failed. That is why I mean to build MainActivity first and settle it before opening the consultation screens. I won't assume the user and signature are loaded some other way.

For the first test, I set the record's status to ConsultArea.TALKING. I open ConsultationActivity and click tab 1 (咨询记录). I find the row whose id matches the record and item-click it on lv_consultation_record. I then build ChatActivity from the intent StartApp.started() reports, so the screen opens the way the app opens it and not from an intent I construct. I type the text into chat_input_menu.et_input, call StartApp.enableClicks so the send button responds, click btn_send and settle. The checks go against the IM's kept messages for the Group conversation with the record id. The last message's sender must be "uu-cfixc2", the chat id the user info carries. Its first element must be a TIMCustomElem whose data decodes as UTF-8 to the same text. Finally, the last chatList entry must have local status 2, meaning sent rather than failed. Checking the IM store, and not just the chat list, is the point. A list row alone can look fine while nothing has left the device.

The second journey is in OnlineConsultationFragmentV2, the first fragment. I find the group whose patient number is "P-cf1" and click tv_famous_doctor in its view. Then I fetch the view again, because the adapter rebuilds rows and the expanded panel only shows in a fresh getView. Before any pick, tv_choose_famous_doctor_consultation must read 请选择医生 and be disabled. Then I take the gv_famous_doctor grid's adapter, click iv_head on item 1, and fetch the row once more. The button must now read 确认选择 and be enabled. I pick item 1 rather than item 0 on purpose. If the adapter defaults to the first doctor, a pick of item 0 could pass without the selection doing anything.

The test file needs assertFalse, AdapterView, MainActivity, and the TIM classes (TIMConversationType, TIMCustomElem, TIMManager, TIMMessage). It also reaches into several fields: tab_layout, mFragments, records, lv_consultation_record, chat_input_menu, chatList, consultations, adapter and lv_remote_consultation. Whether all of these are reachable from the test still needs a look, and any that are not will have to be exposed.

There are some edge cases. The row search loops until it finds the id, so it depends on the fixture actually listing that record. The same goes for "P-cf1" among the consultations, and for the user info carrying "uu-cfixc2". I need to confirm the setup in @Before and in the backend seed provides all of these. Otherwise the loops run past the end of the list and fail with an index error instead of a clear assertion.

If either journey fails once the tests run, the fix belongs in the app code, not in the tests. That would mean the sender or signature path in the chat send for the first journey, or the picked-doctor state driving the button in the second.